Several activity view-binding classes, including the one for the everyday good stores screen, call the binding helper and the debounced click listener through single-letter methods (Utils.a, Utils.c, and an overridden a(View)). These names are unclear and probably do not match the methods the binding library actually exposes. If so, the bindings do not compile, or the click handlers are never reached. The screen's header, loading overlay and error-retry button should be bound and clickable again. The descriptive error messages for missing views should stay the same.

Right now this binding constructor looks up eight views. Four of them are bound as fields and also as click sources: headLeftText, progressView, progressBar and loadingErrorBtn. For each of these it calls Utils.a on the source to find the view, then Utils.a again with a type to cast it. It stores the view and attaches a DebouncingOnClickListener whose overridden a(View) forwards to target.OnClickListener. The other four are field-only lookups done with Utils.c: convenientBanner, loadingErrorView, loadingErrorMsgText and loadingErrorImg. Two different operations share the name Utils.a, and only the argument lists tell them apart. That makes the code hard to read. It is also fragile if the helper class has no such overloads.

The cause is probably that these calls do not name the helper's real entry points. The listener override has the same problem: if the debouncing base class declares its abstract hook under another name, then a(View) with @Override will not compile. If it did compile without the annotation, it would never be invoked. I'll use the library's real methods instead. findRequiredView does the plain lookup with a description. castView turns an already found view into the field type. findRequiredViewAsType does lookup and cast in one step for field-only bindings. The override becomes doClick(View). The same mapping applies in the sibling bindings for order online pay, order detail and store wholesale order list, so I'll apply it the same way everywhere.

I considered adding a small local wrapper that keeps the short names and delegates to the library. That would keep the edit smaller, but it would keep the unclear names and add a second layer for every lookup. Calling the library directly keeps these classes in the library's usual shape. It also leaves the arguments unchanged: same source, same R.id, same description strings, same target classes.

Edge cases come down to the arguments staying put. The description strings feed the exception raised when a required view is missing. A string like "field 'progressBar' and method 'OnClickListener'" still has to name both roles for views that are a field and a click source. The casts must still use the view found in the step before, not a second lookup. The item-click binding in the wholesale order list goes through AdapterView.OnItemClickListener and only needs its lookup calls renamed. Parts of these classes I am not touching, such as each unbind method, still need a look to confirm they reference nothing under the old names. The remaining binding classes in the project need checking for the same pattern.

A test should inflate this activity's layout and bind it. It should assert that all eight fields are non-null and of the expected types. Then it should perform a click on each of the four click sources and check that target.OnClickListener receives the clicked view. A second check should bind a layout that lacks one required id and confirm that the thrown message still carries the field description.